The pack DAO implementation has an unclear name, PackDaoImpl2, which does not match the PackApiDao interface it implements or the StickerApiDaoImpl naming beside it. Please rename it consistently so readers can find the implementation for each DAO interface, and keep the database wiring working.

UserApiDatabase_Impl lazily builds its PackApiDao inside a synchronized block by constructing PackDaoImpl2. The sticker side already follows the interface-plus-Impl pattern with StickerApiDao and StickerApiDaoImpl, so the odd "2" suffix on the pack implementation is the outlier. I'm renaming the class to PackApiDaoImpl, which is probably also why the file moves. In the database class that means updating the import and the constructor call in the double-checked lazy getter. The null check and the synchronized structure stay as they are.

Inside the DAO, the anonymous adapters and Callables qualify field access as PackDaoImpl2.this. Rather than rewriting each one to PackApiDaoImpl.this, I drop the qualifier. Bare names like __db and __stringListConverter still resolve to the outer instance, since the anonymous classes don't declare fields with those names. I still need to check that no superclass such as EntityInsertionAdapter exposes a member called __db or similar that would shadow them. Any other references to PackDaoImpl2 elsewhere in the project need a search too. A compile plus a basic insert and update round-trip through the database covers the rename.